Two local variable names in SyncThread are clumsy. The loop variable in join is called anArray even though it holds a single int. The encoded string in the URL builder is called paramString. Rename them so the code reads clearly, with no change in behaviour.

In join, the enhanced for loop walks an int array and binds each element to a variable named anArray. That name suggests the variable is an array when it is really one int being appended after the delimiter. I will call it value, since it holds an element and not the container. Further down, the method that builds the URL passes the params to URLEncodedUtils.format with "utf-8" and stores the result in paramString before appending it to url. That result is the query string, so query describes it better.

Both are local renames inside single methods. The delimiter handling, the encoding and the return values stay exactly as they are, and no callers are affected. No new test is needed, though any existing test of join's output or the built URL should still pass unchanged.